On the hanzi detail screen, saving a character to a favorites catalog shows the server's success message, but the favorite icon does not change. The detail comes back from the cache as it was before the save. After a successful save, the screen should show the character as favorited.

Today onFavoriteByCatatlog shows the server message, and on code 0 it calls hanziDetail(zi, zi_index) to redraw. The doc comment says the redraw comes from the cache when the character is already stored there. hanziArrayMap probably holds the detail object fetched earlier, favorite state included. The redraw therefore reuses that stale object, and the icon keeps its old state. The same success path appears a second time further down, inside another callback, probably the one that runs after a new catalog is created. Both places need the fix.

I could patch the favorite flag on the cached object in place. That would guess the server's state and duplicate the parsing logic. The simpler route is to call hanziArrayMap.remove(zi) before hanziDetail on code 0 in both callbacks, which forces a fresh load. The cache is left alone on other codes, and I'll update the doc comment to match. A test should open a character's detail, save it to a catalog, wait for the reload, and assert that the favorite icon now shows the saved state.